The older flight payment screen does not build. It relies on a second payment-request event, a separate conditions event and several helpers (a card-number error handler, an expiry-date focus call and a boolean-to-int converter) that the project does not have. The screen should compile against the events and helpers that already exist and keep its behaviour. A bad card entry still focuses the right field. Asking for the use conditions or flight rules still loads the contract. The analytics bundle still reports customer support and login as 0/1 values. Until then, this payment path cannot be shipped.

The activity subscribes to PaymentRequestEvent2 and ConditionsEvent. When validation fails, it handles the card-number message by calling sharedCreditCardView.focusCardNumber() and then ImageLoader.handleCardNumberError(this). The three expiry messages call focusExpiryDate(). The analytics bundle uses ImageLoader.boolToInt for the live-support flag and puts userSession.getLoginStatus() in directly as an int. None of these events or helpers resolve, so the file fails to compile, and the card form that posts these events is not there either.

I could add the missing event types and helpers under the names the activity expects. That would duplicate classes the project already has. PaymentRequestEvent already carries a card, an SMS flag and an installment. FormEvent already carries a form type and a ticket draft id. I'd rather make the activity use those. I'll give PaymentRequestEvent a card-only constructor that defaults allowSms to false and installment to null, plus getCreditCard(). I'll give FormEvent a type-only constructor with a null draft id, plus getType(), so that fetchSalesContract(event.getType()) keeps working unchanged. On the helper side I'll switch to what exists: ImageLoader.showKeyboard after focusing the card number, focusExpirationDate for the month, year and future-date messages, and ImageLoader.toFlag. getLoginStatus() is probably a boolean, which would explain why it can't go into putInt directly, so it goes through toFlag as well. I still need to confirm that toFlag accepts both values.

The card form fragment has to be added too. It should post a PaymentRequestEvent when "buy" is tapped and a FormEvent for "UseConditions" or "FlightRules". It should also let the host untick the bill-to-company box and focus a field. The host's validation chain reads from the event only the credit card the fragment supplies, as far as I can see. The defaulted SMS and installment values should therefore not matter here, but I'll check the rest of the handler.

One edge case: this activity now listens for general-purpose events. Other screens probably post FormEvent with a ticket draft id, or PaymentRequestEvent with installments. While this activity is registered on the bus, it would react to those as well, so I need to look at whether both can be alive at once. I also need to check that a null ticketDraftId is harmless wherever FormEvent is consumed elsewhere.

A test should post a PaymentRequestEvent whose card has a bad number and check that the number field gets focus and the keyboard opens. Each expiry message should move focus to the expiration field. Posting FormEvent("UseConditions") should request the contract with exactly that type. The analytics bundle should hold 0 or 1 for both "custommer_support" and "log_in".